In the category adapter's click handling, the local that carries the category name into the category post screen is called category1. The name says nothing about what it holds. It should be renamed to say it is the displayed category name passed as "name", so readers don't have to trace it.

Right now the item binding copies catName into a final local, category1, because the anonymous click listener can only capture finals. A later listener then puts it into the CategoryPostActivity intent as the "name" extra, next to "cat_id". The trailing digit makes it look like one of several categories, when it is simply the name being shown. I'm renaming it to shownName and updating its one use in the intent extra. Behaviour doesn't change: the same string goes under the same key. This fits the naming cleanup going on in the sibling adapters, such as item in place of i and params in place of extra1.

I'm keeping the final copy instead of capturing catName directly. catName is probably not effectively final here, so the copy is still needed. The index local, sent as "pos", stays as it is. No test needs to change beyond confirming that the "name" extra still carries the category name.